The view binding classes each use their own resource holder and lookup helper. They import AppResources and a ViewFinder from different packages (bindings, views, viewbindings, bindingutil), and the call signatures differ between them. Some even implement a non-androidx ViewBinding. They should all use the app's standard R class and the androidx view binding lookup, so the bindings look and behave alike and compile against one known API.

Right now this member-count binding inflates R's counterpart from AppResources.layout.zm_channel_preview_member_count_item. It finds the required count TextView with bindings.ViewFinder.findChildViewById(id, rootView), which takes the id first. Sibling bindings pull a ViewFinder from other packages. Some call findViewById or findView rather than findChildViewById, and a couple implement viewbinding.ViewBinding or binding.ViewBinding instead of the androidx interface. That scattering is the problem. It is unclear whether these helpers match the androidx semantics, and each file depends on a different one. So I am standardizing on us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById. That call takes rootView first and then id, so the argument order flips at every call site.

The missingId block still records the id before the lookup, so a missing view is still reported by that id. The same swap has to happen in every binding, including the ones whose lookups use findViewById or findView. Once it is done, the old helpers are probably unused and worth a look. A test should bind a layout that lacks the count view and confirm it fails, and bind a proper layout and confirm count is the right TextView.